On the voucher screen, after a user redeems a discount or claims an activity discount, the loading/wait dialog stays on screen once the server has replied. It should close as soon as any response arrives, so the user sees the result and can keep using the screen.

In HbEsVoucherFragment, the observers on toExchangeDiscount and toExchangeActivityDiscount only branch on dto.getStatusCode(). On "0" they show a tip dialog and refresh the coupon list, and on "-1" they handle the failure. Nothing in either callback dismisses the wait dialog. That dialog is probably opened before the request goes out, so it stays up after the reply. The comment notes that any status code other than "0" or "-1" causes no visible change. In that case the user is left with only the spinner and no feedback.

I'll call hideWaitDialog() as the first statement in each onChanged, before the status-code check. That way every response closes the dialog, including unexpected codes. Putting it inside each branch would miss those codes. Calling it first also means the dialog is gone before showTipDialog opens.

Whether hideWaitDialog() is harmless when no dialog is showing still needs checking in BaseVoucherTicketFragment. Whether a failed request still delivers a dto also needs checking, since if it does not, the dialog would stay up. A test should cover responses with "0", "-1" and some other code, and confirm the wait dialog is dismissed in each.